Injecting a MelvoRaInteractor through the in-app call component currently crashes. The fourth dependency it needs, a store that remembers the day the full-screen call permission was last requested, is wired as a TODO placeholder. As soon as the interactor reads that dependency, the app throws. The interactor needs a real, persistent store, shared across the app, so it can decide whether to ask for the full-screen permission again. Without it, calls routed through this component are broken.

Right now CallComponentImpl.inject passes four providers to MelvoRaInteractor_MembersInjector.create: the call manager, analytics, dalrilin from the safety component, and Provider { TODO() }. When that last provider is resolved it throws NotImplementedError. The TODO is the whole cause, so the fix is to give that slot a real value. Given the member's role, the value is something that keeps the date the full-screen permission was last asked for, and it has to persist across launches.

The app already has a DefaultFullScreenPermissionRepository in app.call.repository. I'll construct it over a Preferences DataStore made with PreferenceDataStoreFactory.create, backed by application.dataStoreFile("call"). DataStore needs exactly one active instance per file. Building it inside the Provider lambda would create a new store on each injection and break that rule. So I'll hold it in a `by lazy` property on the component, the same way inAppCallManager is a single instance for the component and its provider only returns it. A ReplaceFileCorruptionHandler that resets to emptyPreferences() covers a damaged file: the permission date is just forgotten and the app keeps running. The store gets its own CoroutineScope on Dispatchers.IO so file work stays off the main thread.

I still need to confirm two things. First, that the repository's constructor really takes a DataStore<Preferences>. Second, that no other part of the app opens a store on the "call" file, because two stores on one file would clash. A test should inject an interactor without any crash, check that two injections get the same repository instance, and check that a date written through the repository can be read back.